Slot facets in the HTTP client driver mark properties as editable in the device manager by passing the raw string "ed" to SfUtil.incl in many places. A typo in that literal would silently break the editable flag. The flag should be referenced through a single named, shared value.

Right now BHttpClientDevice marks its authenticator and transport properties as manager-editable by calling SfUtil.incl("ed"). The same literal appears on BHttpClientPingAddress (address, method) and on many BHttpClientProxyExt properties, including tuningPolicyName, where it is combined with a field-editor facet. Nothing ties these copies together. A misspelling would compile fine and quietly drop the property from the manager's edit view. So I'm pointing every call site at a constant, SfUtil.MGR_EDIT.

It makes sense for the constant to live on SfUtil, next to incl. I still need to check that it exists there and holds exactly "ed", so the facets stay the same and the manager columns behave as before. The comment above authenticator calls the status slot and ping address read-only. I probably leave those untouched and only swap the literals that are already there. A test should check that each property's facets still carry the same include value as before.